When two GlideRoundTransform instances are created with different corner radii, every image ends up drawn with whichever radius was set last. Each transformation should round its images with its own radius, so that different views can show different corner sizes correctly.

Right now `radius` is a static field on the class, while the transform is built per instance and draws through `canvas.drawRoundRect(rect, GlideRoundTransform.radius, GlideRoundTransform.radius, paint)`. Every instance therefore shares one value. Whenever a new transform is constructed, probably in the constructor that assigns `radius`, the value is overwritten for all existing ones. Glide can also run transforms on background threads, so an earlier request may draw with a radius that a later construction just set. The fix is to make `radius` an instance field and have the drawing call use the instance's own value.

The class defines `ID`, `HASH_ACCUMULATOR` and `HASH_MULTIPLIER`, so its equals, hashCode and updateDiskCacheKey probably read `radius`. Those still need a look to confirm they use the instance field after the change. Otherwise two transforms with different radii could share a cache key. A test should create two transforms with different radii, check that each one's output corners match its own radius, and check that the two are not equal and have different keys.